The customer edit-ticket activity is out of step with the rest of the edit screens. It still refers to the old notification, metadata, ticket-submit and view-styling helpers, mixing packages and class names. The other edit activities, such as the problem and task editors, are being moved onto one shared set of helpers under app.util2. This activity should use that same set so the module builds as one consistent whole. Saving, task creation, work-note warnings, the copy-change crouton and the "please wait" toasts must behave exactly as they do now.

Right now this activity imports `MetadataRepository` and `ViewStyler` from `app.core.base.util`, while it takes `NotificationHelper` and `TicketSubmitter` from `app.util2`. It holds a `TicketSubmitter ticketSaver`, calls `init()` on it in setup, and creates tickets through `createTask` and `createTicket`. `performSave` takes `TicketSubmitter.ResultCallback` and `TicketSubmitter.CompletionCallback`. Every user message goes through `NotificationHelper`: `showCrouton` with `infoStyle`, `showWarning`, `showSuccess`, `showLongToastRes` and `showToastRes`.

The problem and task editors are moving to `MessageToaster`, `MetadataRepository`, `TicketActions` and `ViewStyler`, all in `app.util2`. This activity still mixes two package roots and the older class names. Once its siblings move, it is probably the one file that will not resolve against the helper layer. I want the imports to match the siblings exactly, so I am not keeping a second path to the same behaviour.

The type swap alone is not enough, because the method names on the shared helpers differ as well. On `TicketActions`, setup goes through `bind2()` instead of `init()`. Task creation becomes `createTask2`, and the generic path becomes `createOtherTicket2`, which takes the same arguments in the same order: ticket type, ticket, attachments, success lambda, completion lambda. The callback types in `performSave` become `TicketActions.SuccessCallback` and `TicketActions.ErrorCallback`. The call sites pass lambdas, `(item, response) -> ...` and `() -> saveInProgress = false`, so their shapes have to line up with those interfaces. The short toast becomes `showShortToastRes`, matching what the task editor now calls. `showLongToastRes`, `showWarning`, `showSuccess`, `showCrouton` and `infoStyle` keep their names on `MessageToaster`.

I could add thin adapter classes under the old names that forward to the new helpers. That would leave two vocabularies in the codebase for the same job, and the sibling activities are already being rewritten directly. So I rename at the call sites. I also keep the field name `ticketSaver` as it is, since only the type needs to change.

There are a few things to check. `bind2()` is not obviously a drop-in for `init()`: it may bind to a service, and if so it may need a matching `unbind2()` in `onDestroy`, the way `ChangeEditActivity` pairs `requestManager.unbind2()` with its bind. I need to look at how `TicketActions` is torn down here. `ErrorCallback` is what resets `saveInProgress`. If it only fires on failure and not on every completion, a successful save that does not finish the activity could leave the flag stuck and block later saves. The mention-work-note branch still calls `ViewStyler.isMentionEnabled()`, so the `app.util2` `ViewStyler` must expose that method. Any other `MetadataRepository` calls elsewhere in the file must also resolve against the new class.

For testing, the module should compile with no leftover reference to the old helpers. A second save tapped while one is in progress should still show the short "please wait" toast and send nothing. A change ticket that needs a work note and has none should show the risk-level warning and not save. A copied change should show the info crouton, either right away or after the note is added, depending on `addNoteRequired`. A successful task or ticket creation should set `RESULT_OK` and finish. A failed save should clear `saveInProgress` so the user can retry.